The tab bar view model declares and builds several of its types through short, opaque names. The model stream, the tab/stack pairs, the badge callback's return type, and the observable and single used to fold tabs and build tab state in the background all use names that say nothing about what they are. Readers and IDE tooling cannot tell which reactive or Kotlin types are involved. These references should use the real library types by their full names, and the code it shares types with should agree. Tab bar behaviour must stay exactly the same.

Today the view model holds its tab bar model stream in a field typed `px.c<TabBarModel>`, created with `px.c.s0()` and exposed through `getTabBarModelSubject()`. The combined LiveData builds its values with `wx.s::new` and feeds them to `handleTabBarModel`. Tab/stack entries are iterated as `wx.s<Tab, FragmentStackManager>` and read through `c()` and `d()`. `onBadgeCountReceived` returns `wx.j0_2`, and its doc says that value is null and unused. `applyTabBarData` folds tabs with `qw.r_2.M(...)`, and `loadTabBar` builds state through `qw.x_2.B(() -> buildTabBarData(model))`. The same file already writes `io.reactivex.rxjava3.disposables.Disposable`, `Schedulers` and `AndroidSchedulers` in full, so it mixes readable names with unreadable ones.

The need is legibility, not a behaviour fault. From how each name is used I can probably tell what it stands for. `px.c` is created empty and pushes every model to current subscribers, so it is a `PublishSubject`. `wx.s` is a two-value holder with first and second accessors, so it is `kotlin.Pair`. `wx.j0_2` is a void-like callback result, so it is `kotlin.Unit`. `qw.r_2.M` takes an iterable and is chained with subscribe-style calls, so it is `Observable.fromIterable`. `qw.x_2.B` wraps a callable and then goes through `subscribeOn` and `observeOn`, so it is `Single.fromCallable`.

I'll write the fully-qualified names inline rather than adding imports. That matches how this file already refers to `Disposable`, `Schedulers`, `AndroidSchedulers` and `timber.log.Timber`, and it keeps the import block untouched. I'm keeping scope tight: the short operator calls chained on these objects (`Z`, `A`, `h0`, `d0`, `P`) and the pair accessors `c()` and `d()` stay as they are. Renaming those is a separate, riskier step, and mixing it in would blur review of what should be a type-only change.

The public getter's return type changes, so every caller has to follow. `DynamicMenuViewModel.getTabBarModel()` returns the subject directly and needs the same type. Its `getTabEvents()` LiveData carries the badge puller's event type, which should become `kotlin.Unit` to match. Other places that use the same aliases, such as `ActionManager` and `ParamsFragment`, need the matching replacements: `Completable.fromAction`, `Single.just`, `Disposable` for subscription callbacks, and `Timber::e` for error logging. Anything else that subscribes to `getTabBarModelSubject()` or consumes `TabListManager.TabState.getTabs()` still needs a look so the pair type lines up everywhere.

Behaviour has to stay identical. A null pair or null model in `handleTabBarModel` still clears. `findTabContaining` still returns the first tab whose stack holds the tag. `trackTabSelection` still skips an index at or past the end, and it still does not check negative indexes. `createTabBarData` still takes `get(4)` only when there are tabs and hidden "more" models. The background build still logs errors through `ErrorHandler::logError`, and `clear()` still disposes builds that are still running. None of this logic moves; only the declared types and factory names do.

For tests, compilation across the touched files is the first check. Beyond that, a test should pin down four things. A subscriber attached to `getTabBarModelSubject()` receives each non-null model after `loadTabBar` starts, and a late subscriber gets no replay. `handleTabBarModel` with a null pair resets state. `findTabContaining` returns the right tab for a tag held in a stack. The folded `TabGroup` holds the tabs in order. A badge count update should also still write into both the model and the matching `Tab` by id.